The coverage-amount query receiver carries its own private zip-extraction routine, while the claim-accept service is the place where zip extraction should live for the claim module. Two copies of the same job can drift apart in how they treat folders and entry names. I want the receiver to unpack the downloaded archive into its per-request folder through the claim-accept service, so extraction behaves the same wherever the module does it. The receiver's later handling of the extracted files should be unaffected.

Today `QueryInsureReceiver` downloads the archive, then calls its own `unzip`. That method creates the target directory, walks the entries with a `ZipInputStream`, skips directory entries and writes each file under its bare name. Nested paths are flattened that way. Afterwards the receiver lists that folder and takes index 0. The service layer has no matching operation, so this logic sits inside a JMS listener and cannot be shared.

I'll add `unZipFiles(File zipFile, String descDir)` to `ClaimAcceptInfoService`, documented as taking a directory string that ends in "/". The receiver gets the service injected with `@Autowired(required=true)` and calls it with `new File(dir, uuid).getPath() + "/"`. The private method and the `ZipEntry`/`ZipInputStream` imports then go away. I'm keeping the receiver-side change as a plain swap instead of reshaping the receiver to pass `File` objects, because the string-with-trailing-slash form matches the documented contract.

The implementation class still needs a look. It has to create the target directory if it is missing, and it has to ignore directory entries the way the old code did. The key question is whether it keeps entry paths or flattens them. If it keeps subfolders, the `listFiles()[0]` pick could land on a directory, so that needs checking. Injection only works if the receiver is a Spring-managed bean, which probably holds given how listeners are wired, but I should confirm it. A test should pin three things: an archive with a nested file extracts into the uuid folder, the folder is created when absent, and the receiver still finds a regular file at the index it reads.